The stream screen's horizontal gift row adapter duplicates the whole emoji grid adapter, line for line, and differs only in which item layout it inflates. Any fix to binding or item counting has to be made twice. The two should share one implementation while keeping both layouts working.

Today EmojiAdapter and EmojiAdapterHorizontol each hold their own context, names and images fields. Each also has its own ViewHolder that looks up imgEmoji and tvCoin, and its own onBindViewHolder and getItemCount. The one real difference is the layout passed to the inflater in onCreateViewHolder: item_emoji in one, item_emoji_horizontol in the other. I want EmojiAdapter to store the layout resource and inflate whatever it holds. The public three-argument constructor stays and chains to a package-private four-argument one with R.layout.item_emoji, so existing callers keep their behaviour. The horizontal adapter then extends EmojiAdapter and passes its own layout.

Making the layout a constructor argument is simpler than overriding onCreateViewHolder in the subclass. Because the ViewHolder is shared, it relies on item_emoji_horizontol having both imgEmoji and tvCoin. That held before, since the old holder looked up the same ids. I keep the horizontal adapter's public constructor signature, so its callers need no change. A test should check that each adapter inflates its own layout and binds the name and image at the same position.